The comments in the test class for the Phone Caller and Map Navigator tabs use the codes "S5" and "S6" to name what they cover. Those codes mean nothing to a reader who lacks the outside list they refer to. The comments should name the tabs and behaviours in plain words, so each test's purpose is clear from the file alone.

The class comment of ContactAndAddressTabsTest opens with "S5 (Phone Caller) and S6 (Map Navigator)". The comments on phoneCallerRecordsContactPhrases, searchListsMatchingContacts and mapNavigatorAddsAddresses each start with "S5:" or "S6:". These look like scenario numbers from some list kept elsewhere. That list is not part of this file, so the labels either need outside context or go stale when the numbering moves. The rest of each comment already says what the test checks: contacts listed, recorded, tested, cleared and limited; search filtering; addresses looked up and kept in "pref_map". So I can drop the prefixes and keep the descriptions.

I could put the tab names in place of the codes, but each test comment already says which tab it covers. Only the class comment needs the names spelled out, so it becomes "The Phone Caller and Map Navigator tabs", and the method comments now start with a capital letter. No test logic, asserts or setup change, so the behaviour under test stays the same. Other test classes or docs probably use the same S-numbering and the wider cleanup touches them too. I still need to search the project for leftover "S5"/"S6"-style references so the naming stays consistent.